Several Robolectric tests repeat the same four or five lines so that a bound service's connection receives the real service binder, as it would on Android. The copies sit in the drawer, add-by-scan, add-by-title and add-by-ISBN tests. I want one shared way to do this, so the tests stay short and consistent.

Today each test sets this up on its own. It gets the application, builds an Intent for the service class, creates the service with Robolectric.buildService and calls onBind. It then registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for that class. DrawerTest loops over two services, AddSearchResultsServiceBooks and CloudV2SyncServiceBooks. The add tests each do it once for AddSearchResultsServiceBooks, and AddByTitleTest also repeats the whole open-add-screen sequence by hand.

I'll put a vararg helper next to tapRow in this shared test utility file, so one call covers both the single-service and the two-service cases. Fully qualified android.app.Service and ComponentName keep the file's import list unchanged. The ISBN helper becomes openAddScreen with a button id that defaults to leftButton, which lets AddByTitleTest pass rightButton instead of duplicating the steps. The existing tests, which should pass unchanged, pin down that bound connections still get the service.